The "copy to myself" checkbox in the share wizard, and other localized messages that substitute an email address or service name, can show wrong text or throw an error when the inserted value contains characters such as "$" or "\". Inserted values should always appear literally.

Right now the share recipients panel builds the checkbox label by calling replaceAll on the localized "wizard_share.copy_to_myself" string. It swaps %EMAIL_ADDRESS% for the current profile's email. replaceAll treats its replacement argument as a regex replacement, so a "$" followed by a digit is read as a group reference, and a backslash escapes the next character. An address with those characters gets mangled, or throws an exception, while the wizard step is being built. The placeholder itself is plain text, so no regex is needed on either side. String.replace matches literally and replaces every occurrence just as before, which makes it the direct fix. Quoting the replacement with Matcher.quoteReplacement would also work but adds noise for no gain.

The same pattern appears for %ADDRESS%, %EMAIL% and %SERVICE% in the user settings, validation, folder and image downloader code, so I change those too. The image downloader uses the substituted value as a folder name. It keeps its direct-child check, which works on the resulting name either way. A test should feed an email containing "$1" and a backslash and check that the label contains it unchanged.